The battery saver screen picks the wrong apps to leave out of its user app list. Apps the user has merely stopped are hidden. Apps that request a large heap, such as games, still show up. The list should keep stopped apps and leave out large-heap ones, as the screen intends.

`SystemUtils.isLargeHeapApp` claims to detect large-heap apps, but it masks `appInfo.flags` with `ApplicationInfo.FLAG_STOPPED`. Any app in the stopped state is treated as "large heap". An app that really sets `FLAG_LARGE_HEAP` passes through. The battery saver list probably relies on this helper to filter user apps, so the filter is inverted for these two cases. The fix is to test `FLAG_LARGE_HEAP`, which the method name already promises. I don't want to rename the method or move the check into the activity, since callers expect it to mean large heap. Another caller of the helper may have come to depend on the stopped behaviour, and that still needs a look.

The existing `BatterySaverActivityTest` only covers one plain user app and one system app, so it never noticed. I'll install two more apps. One has only `FLAG_LARGE_HEAP` and must be absent from `batteryList`. The other has only `FLAG_STOPPED` and must be present. The system app must still be excluded. Matching on package name plus a trailing space avoids prefix collisions.